The Toutiao ad factory no longer fits the rest of the ad SDK's naming. The shared app reference on the SDK manager and the callback names used by the ad factories are being tidied up across vendors (Tencent, Vivo, Toutiao). The Toutiao factory still uses the old names. Its loader callbacks also carry names that look like the Toutiao SDK's own listener interfaces, which makes the code hard to read. The Toutiao factory should build against the renamed pieces and use clear names. Loading behaviour for feed, banner, draw, native and splash ads must not change.

Right now `TouTiaoAdFactory` has a package-visible field `loadedGmYyAd` for the full-screen ad it keeps. When no usable activity exists, it builds an `AdActivity` from `AdSdkManager.app`. Each load call passes its own callback object: `ExpressAdListener` for native express, `BannerAdListener` for banner express, `ExpressDrawFeedListener` for draw feed, `FeedAdListener` for the plain feed, and `SplashAdListener` for splash. The fallback-activity code comes up three times in this file. The same pattern appears in the Tencent and Vivo factories.

The reward video loader is being reworked next to this. `RewardVideoListener` already hands `factory.gmFullScreenAd` to `onAdLoaded` and reads `factory.rewardVideoAd`. So the factory has to expose its full-screen ad under the name `gmFullScreenAd`, and `loadedGmYyAd` goes. The new name also says what the field holds, which is the full-screen or reward ad, not just any loaded ad. `gmYyAd` keeps its name. Every other place in this class that reads or writes the old field still needs a look so none are left behind.

The manager's application reference is becoming `AdSdkManager.application`, and the Tencent and Vivo factories switch to it in their fallback branches. I'll make the same switch in all three fallback spots here. The logic around it stays the same. We take the given activity if there is one, otherwise `ActivityManager.getInstance().getCurrentActivity()`. Only when that is null or `isFinishing()` do we build an `AdActivity` from the application. A shared helper for this fallback is tempting, since it is copied across factories. But that would change structure in several vendor classes at once. I'll keep this to renames so it is easy to review.

For the loader callbacks, I'm renaming to `FeedExpressLoadListener`, `BannerExpressLoadListener`, `ExpressDrawLoadListener`, `FeedAdLoadListener` and `SplashLoadListener`. The old names look like the Toutiao SDK's own nested listener types. `SplashAdListener` and `FeedAdListener` in particular probably collide in meaning with `TTAdNative`'s interfaces, and that hurts readability. The "Load" part says these objects handle the load result, not later ad interaction. The reward side does the same thing with `RewardVideoCallback` and `RewardVideoSimpleCallback`. The classes themselves get renamed in their own files. Constructor arguments and their order stay the same at every call site here. For example, the feed loader still takes the factory, `unitId`, the list listener, `adInfo` and `position`, and the splash loader still gets the timeout as the separate `loadSplashAd` argument.

Some things are left alone on purpose. Each call still runs `TtSdkInitializer.updateUserInfoForSegment` before `createAdNative`. The draw feed still creates its `TTAdNative` from the resolved activity, while the express and feed paths use `context`. The renamed callback classes need their file names, class declarations and any logging tags updated together. Any other references to them, and to `AdSdkManager.app` elsewhere in the project, also need checking. If `AdSdkManager` keeps the old field as an alias, stray uses would still compile but would be inconsistent. It is better to find them all.

Tests should pin down behaviour that must not shift. When the current activity is null or finishing, a fallback `AdActivity` built on the manager's application is used. Each load path passes the right listener and viewGroup through to its callback, so banner and splash still render into the given container. After a reward video loads, the object given to `onAdLoaded` is the same instance stored in `gmFullScreenAd`. A build across all factories also confirms no old name is left.